The content event listener decides what counts as "an ad is playing" and "the user clicked the ad" from ad flags that no longer describe those states, and it treats the plugin's ad adapter as a generic player adapter. So a join can be counted as the content join during an ad, the pause timer can fail to start, and a clicked ad may not be stopped before /resume. These decisions should follow whether the ad has actually started and whether it was clicked.

Right now onResume reads plugin.adAdapter as a PlayerAdapter, casts its flags to FlagsSubclass and stops it when `selected` is set. The join handler and the pause branch test `flags.active` to decide whether an ad is running. The plugin's ad adapter is now an AdAdapter, and the ad state this logic cares about is `started` (the ad is running) and `clicked` (the ad was initiated). HeartbeatCallback is moving to `started` for adBitrate and the ad ping values too, so this listener has to agree with it. Otherwise a content join during an ad would send /joinTime, and a pause in that window would not start the content pauseTimer. I'll type the local as AdAdapter, drop the now unused PlayerAdapter import, and switch the checks to `started` and `clicked`. I need to confirm that AdAdapter resolves here without a new import. I'm keeping the null guards and the FlagsSubclass cast, and I'll reword the comment so it says "initiated (clicked)".

Edge cases: with no ad adapter, both paths keep treating the join as the content join and /pause still goes out. The cast still throws if the ad's flags are not a FlagsSubclass, as the comment warns. Tests should pin down three things. A join while the ad's `started` is set sends nothing and clears the content adapter's pinned flag and join stopTime. A pause with focused and enabled both clear during a started ad starts the pauseTimer. A resume with a clicked ad calls stop on it before /resume is sent.